The default theme color in the VOD screens comes from a components class whose name, h4_2, and method names, j and f, say nothing about what they do. Callers across the app can't tell what they're calling. The class and its methods should have descriptive names, so the VOD code is readable and easier to maintain.

VodTabsFragment initializes themeColor from h4_2.j(5L, null). The same call sets default colors in ScreenLayout.getColor, FeedItem.getColorOrDefault and VodListView, and SearchFragment uses h4_2.f(5) when no color is passed. None of these names shows that the call returns a placeholder color for a given id or index. I'm renaming the class to PlaceholderColors, j to forId and f to forIndex. The arguments stay exactly as they are, and so do the -1 checks that decide when to use the default, so the resulting color doesn't change.

I could leave the class alone and add a local helper with a clear name in each VOD class. That would keep the unclear name in one place and spread duplicate wrappers around, so a real rename is cleaner. Every caller needs a new import, including VodScreensTest, and I'll probably check the rest of the project with a search. I'm also renaming a few similar classes that other files in the VOD code use: O0_2 to PopupDialog, RecyclerListView.s_2 to SelectionAdapter and F1_2 to LoadingCell. The existing action bar color assertion in VodScreensTest, updated to the new name, should still pass and confirm the behavior is unchanged.